Saving and loading cart items in IShoppingCartMgr still relies on CartItem's old field names (cid, name, imgUrl), and those names no longer match the cart item model, which now uses entityId, title and iconUrl. Cart persistence needs to use the current names so it keeps working.

Right now IShoppingCartMgr has two conversions. When it saves a CartItem, it copies cid, name, imgUrl, integral and position into an IShoppingCart record, with position going into count. When it loads, it copies those record fields back into new CartItem objects. The item model has moved to shared identity and display fields: the other cart and order code now uses cartItem.entityId where it used goodsId or id, and the detail page reads iconUrl. So the three old accesses here are stale. I map entityId to cid, title to name and iconUrl to imgUrl in both directions. The stored IShoppingCart columns keep their names, which means already saved carts still load without any migration.

integral and position stay as they are. I also leave delete and updateCount alone. Callers now pass cartItem.entityId to them, so if they match on the stored cid, the ids line up. That probably holds, but I should confirm it. A save-then-load round-trip test should check that entityId, title, iconUrl, integral and position come back unchanged.